Generated production classes look up their children by bare numeric positions such as 0, 1, 2 in evalUndecorate, evalForward and attribute equations. These literals are hard to read and silently break if child order changes. Children should be referenced by their named index fields instead.

Today PtermPrecListOne's evalUndecorate calls context.childUndecoratedLazy(0), and its evalForward passes context.childDecoratedLazy(0) into the forwarded PtermPrecList. That 0 is the position of the child t. The class probably already has a named index constant, i_t, for that child, because that is how other productions refer to their children. A bare literal says nothing about which child is meant. If the signature ever gains or reorders children, the literal quietly points at the wrong one with no compile error.

So I replace the literal with i_t in both places and leave the rest of each call alone. That includes the location annotation and the lazily built tail thunk. The same change runs across the other generated productions, such as PreduceActionContext with i_sig and i_g, PstringPattern with i_i and i_e, and PcollectionAttributeDclInh. The code generator that emits these classes probably needs the same change, which still needs a look. Behaviour should not change. A test should check that undecorate and forward still return the same child as before.